In the Pay2 fragment, the branch that handles the third kind of server response reads the "data", "users" and "pdf" fields into variables named g1, g2 and g3. Those names say nothing about what the values hold, so the parsing is hard to follow and easy to get wrong. The variables should carry names that describe their contents, and behaviour should stay exactly the same.

In the from == 3 branch, the response string becomes a JSONObject. The code then pulls three strings out of it, each falling back to an empty string on JSONException. g1 takes "data" and is parsed as a JSONArray of detail records into Temporary_d objects. g3 takes "pdf" and is parsed into PDF entries. g2 takes "users", and no use of it appears in these hunks. I have to remember which number maps to which key, and g1/g2/g3 also clash with the g1Class/g2Class naming in Pay3, where "g" means a basket group. That overlap invites confusion. I am tidying names across the Pay fragments and Pdf_list in the same spirit, so this branch should match.

I will rename the three locals to details, users and pdf_data. The obvious candidate for the last one is "pdf", but in this method that name is too close to the ArrayList<PDF> pdfs and the PDF type, so pdf_data is clearer. I am not restructuring the try/catch fallbacks or the equals("") checks. This is purely a rename, and mixing in logic changes would make it harder to review. I still need to search the rest of the method for any later reads of g1, g2 or g3 so that nothing is left referring to an old name. The compiler will catch a missed one anyway. A test is only needed to confirm that parsing a sample response with data, users and pdf fields still fills the same Temporary_d and PDF lists.